The date pickers on the filter "from"/"to" fields, and the date fields in the add forms, should open through the support fragment manager. Today they are shown through the platform fragment manager, which no longer fits the picker dialogs or the activities hosting them. Tapping a date field should still open the picker as it does now.

In FeedingActivity the "from" and "to" click listeners set index to 0 or 1 and then call picker2.show with getFragmentManager(). That is the framework FragmentManager. It only fits if picker2 is a framework DialogFragment. Moving the date picker dialogs to the support library probably means picker2's show now expects an androidx or support FragmentManager. In that case the framework one either fails to compile or shows the dialog outside the activity's support fragment state. The fix is to pass getSupportFragmentManager(), which MonroeActivity probably gets from AppCompatActivity or FragmentActivity. That still needs a look.

Nothing else changes. The dialog tags stay "Pick a filter dateks" and "Pick a filter dates", and the index handshake with the shared listener stays as it is. The same call sits in ExtrasActivity, MortalityAcitivy, BreedingActivity, HealthActivity, CfeedingActivity and ExpensesActivity, including its filter menu picker. The add-form fragments change it too, through getActivity().getSupportFragmentManager(). A test should tap "from" and then "to" and check that the picker opens and fills the correct field.